A location value whose address part is empty, like "lon#lat#", makes comment-list and message parsing fail completely: the call returns null and the whole list is lost. Such values should still parse, with longitude and latitude set and an empty address.

Both parsers take a lon#lat#addr string and split it with locinfos.split("#"), then read indices 0, 1 and 2. Java's one-argument split drops trailing empty strings. So when the address is empty, "lon#lat#" becomes only two elements, and reading locinfo[2] throws ArrayIndexOutOfBoundsException. The comments say the catch then turns the whole call into null. The message parser has no length guard at all. The comment-list parser's guard probably still needs a look, since its comment also talks about this exception.

Passing a limit of -1 keeps trailing empty fields, so "lon#lat#" yields three elements and the address becomes "". I prefer this to adding length checks everywhere, because the data is well formed and only the split drops it. Values that are really short, such as "lon" alone, still fail as before. Extra '#' parts are still ignored, so an address containing '#' is still cut. A test should check that "1#2#" gives an empty address instead of null, and that a full value parses the same as before.